The timeout finalize request does not match the other web service clients. It builds its form parameters as loosely typed objects, and it logs failed responses through the static session logger instead of its own logger. It should follow the same conventions as its siblings, so parameters are checked as text and error output lands in the client's logger.

Right now TimeoutFinalizer collects customer_id, initiate_id and verification_code in a HashMap<String, Object>. When the response is not 200, it calls SessionLogger.logInfo statically with the result before throwing ApiException2. VerificationRequest and ErrorReporter are being moved to HashMap<String, String>, and TokenFetcher to the instance logger, so the shared posting code in WebServiceClient probably now expects string maps. If so, this class would no longer fit it. I could keep Object and stringify inside the helper, but every value here is already text. A String map catches a wrong type at compile time, which is better than silently calling toString on it.

I still need to check the rest of the method. Any later put, such as an unknown caller id, must also be a String. I should also confirm that `logger` is reachable from this class, probably through WebServiceClient. A test should pin two things. The posted parameters stay the same keys and values. A non-200 result is still logged at info level on the client's logger and then thrown as ApiException2.